In Wallpaper_19$frame, the argument checks for selectors 12 and 13 reject valid calls and admit wrong ones. Selector 12 should take a Throwable. Selector 13 should take a Component, two Strings and an Object[], in that order. This should match the sibling Wallpaper frames, which need the same fix, so those procedures can be called with the argument types they actually use.

Today selector 12 in match1 stores value1 and sets pc to 1 only if it is an instance of Wallpaper_19. Selector 13 wants a Wallpaper_19, a Component, a String and a String. The argument list looks shifted, as if a receiver slot were expected. The procedures probably really take a Throwable (an error handler) and a Component, String, String, Object[] (something like a notifier call with format arguments). So legitimate calls fail with -786431 and similar codes. I fix this by correcting the instanceof types in place. I keep the nested structure, the incremental storing into context, and the return codes -786431 through -786428 for the first to fourth argument. I do not add a wrapper or coercion.

The same correction is needed in the other WallpaperN frames, and the apply methods for these selectors still need a look to be sure they cast to matching types. A test should confirm two things. First, a Throwable passes selector 12 while a Wallpaper_19 instance gets -786431. Second, for selector 13, each wrong-typed position returns its own code, and an Object[] in position four succeeds with pc set to 4.